The OpenAPI and Swagger importers reach the JSON helpers through a second set of wrapper functions that sit in an unrelated request-editor file: stringValue(), elementItems(), elementObject(), bodyTypeFromMime(...), methodFromName(...), elementToString(...). This gives two spellings for each helper and ties the importers to presentation code. The importers should use the helpers directly, and the duplicate wrappers should go.

The wrappers in this file only forward to the real helpers. For example, the stringValue() extension returns the stringValue property, and bodyTypeFromMime(mime) calls mime.bodyTypeFromMime(). The stringValue(element) overload has an @JvmName so its JVM signature does not clash with the extension. The comment says they exist so the OpenAPI and Swagger importers can call the helpers in function form. That makes the helpers harder to find, and it puts a dependency on BodyType and HttpMethod into presentation code that does not otherwise need it.

I'll rewrite the call sites in importSwaggerV1, buildRequestBody, consumesMediaTypes, resolveExample and importOpenApi to use the property and extension forms: .stringValue, .elementItems, .elementObject, method.uppercase().methodFromName(), and mime.bodyTypeFromMime(). After that I can delete the wrappers and the two domain imports. Behaviour should be identical, since every wrapper delegated unchanged. Before deleting, I still need to search the project for any other caller. The existing import tests should keep passing as they are, especially name fallback, unknown methods being dropped, and form-body encoding.